The restart callbacks in the chart composables name their parameters and locals `o`, `o2` and `c`. That makes it hard to tell which argument is the composer and which holds the changed flags. Readers and reviewers need names that say what each value is, and behavior must stay exactly the same.

In CandleItemRestart, `j(Object o, Object o2)` casts `o` to `R.o_2` as `c`. It builds its flags from the fixed `R.b_2.v(1)` and passes `c` as the second-to-last argument to `ChartComposables.drawCandleItem`. The second parameter is never read here, but it is still the changed-flags slot, so calling it `changedArg` makes clear it is ignored on purpose. I'll rename the parameters to `composerArg` and `changedArg` and the local to `composer`.

This is a pure rename. The argument order, the flags value and the `N5.z_2.a` return all stay as they are. The existing comment warns that Candles, doubles, longs and booleans sit next to each other, so I must touch only the composer slot and leave the rest of the call alone.

The sibling restart and content classes get the same naming: CandleRowRestart, PriceLabelRestart, the mode-switch classes, RsiPanelContent's `changedArg`, `dirty` in PriceAxisContent, and `scopeArg` in PriceGridDrawer. Any tests that already cover these draw calls should pass unchanged. New tests would add nothing, because behavior does not change.